Reducer still implements the old Node-based BinarySimplifier and calls toExpr() on its combined result. Other classes have moved to Expr types and to simplifyParts(), so Reducer no longer fits. It should act as an Expr combiner, and reducing a numeric pair must still match evaluation.

Today combine(Node, Node) casts both sides to Expr and hands them to reduce. When both sides are numeric, reduce computes rhs.add2(lhs), passes that and rhs to combiner.combine, and calls toExpr() on the result. Other pairs go to apply. The surrounding code is dropping Node and BinarySimplifier and now works in Expr. Classes such as SetList and BracketList have renamed collapse to simplifyParts, and their isNumeric and simplify now return that result. So Reducer should implement the generic us.evveno.expr.node.BinaryCombiner over us.evveno.expr.Expr.

I write us.evveno.expr.Expr in full because an Expr in this package is also named, and the cast in combine still targets that local type. The ClassCastException comment therefore stays true. I call simplifyParts() rather than isNumeric(), because simplifyParts is the step that unwraps a one-element set or list. A test should check three things: a numeric pair reduces to the same value evaluation gives, a one-element result comes back unwrapped, and a non-numeric pair still reaches apply.